The wallet password screen builds an encrypted request with local names that do not describe their contents. A JSON string is called jsonMap, the Base64 cipher text is called byteUrl and then url, and the response body is just s. These names make the encrypt-and-send path hard to follow and hard to compare with other screens. Rename them so the names match what they hold. Behaviour must not change.

The setup code puts uid and walletPassword (the passwordTwice value) into a map. It turns the map into a Gson JSON string named jsonMap, AES-encrypts it, and Base64-encodes the bytes into byteUrl. It then passes that to requestSetWalletPassword, whose parameter is called url. The parameter is not a URL. It is only the encoded payload, appended to the setUserWalletPassword path. The listener's body parameter s is parsed with JsonMap.parse, and success is checked on "flag". I want names that say what each value is: json for the serialized map, encode for the Base64 cipher text (both at the call site and as the parameter), and response for the reply body. BankCardActivity and RegisterServerActivity, among the sibling screens I am touching, use json and encode for the same pipeline, so the flows will read alike.

This is a pure rename. The request path, headers, wait-dialog dismissal, the try/catch that only logs encryption failures, and the flag check all stay as they are. The one thing to watch is shadowing. A local named map already exists in the outer method and another inside onResponse, so the new names must not clash with fields or locals. encode is used only as a local and a parameter here, so it is fine. There is no new behaviour to test. A build and a manual set-password run, confirming the same endpoint is hit, are enough.